The view fragment keeps two error dialog fields, and one of them is named `errorDialog1`. From the name alone you cannot tell how it differs from `errorDialog`, which makes the dismiss-one-before-showing-the-other logic hard to follow. Give this field a name that says what it holds: the dialog shown for a plain message string. Behaviour should not change.

There are two error-dialog paths. `showErrorDialog(@StringRes int messageId)` dismisses `errorDialog1` if it exists, then builds `errorDialog`. The other method, which takes a message, dismisses `errorDialog` and then builds `errorDialog1` with `.content(message)`, a negative "ok" button and `setCancelable(false)`. So each path closes the other's dialog before showing its own. The trailing "1" hides that the second field belongs to the message variant, and that is what makes the pairing confusing. I'll rename the field to `messageErrorDialog`, a plain rename with no behaviour change. I'm not merging the two fields into one, because that would change when dialogs get dismissed. The cross-dismissal is the reason the fields are separate.

The rename reaches the declaration, the null check and dismiss in `showErrorDialog`, the assignment, and the `setCancelable(false)` call. The field is private, so nothing outside this class should refer to it. I'll still search the file for any leftover `errorDialog1`, for example in lifecycle teardown, so that the code compiles. No new test is needed beyond the existing build. An existing test of the two dialogs would be the place to confirm that each one still dismisses the other.